The confirm-share listener still saves the new device authority through the fragment's old `authManager` and refreshes the empty state through the old `updateEmptyView`. The fragment's members are being renamed and regrouped, so these calls must use the current names, or sharing a cloud device stops compiling.

Right now `ConfirmClickListener` does four things. It logs the local save option bean and inserts it through `vodManager`. It builds a `DevUserAuthorityModel` from the device uuid and the user's server id and nickname, then hands that model to `fragment.authManager.addAuthority`. It shows the "authorized" toast and dismisses the dialog. Last, it calls `fragment.updateEmptyView`. The fragment is moving authority handling onto `vodService`, where `LoadDevicesTask` now calls `refreshCloudStatus` and `StartLiveTask` calls `updateDeviceStatus`. The empty-state refresh is becoming `updateEmptyViews`.

I'll send the model to `fragment.vodService.saveDevUserAuthority` and call `fragment.updateEmptyViews`. The order stays the same: the refresh must run after the authority is saved so the empty view reflects it. I still need to confirm that `saveDevUserAuthority` takes a `DevUserAuthorityModel` and keeps the old in-memory add behaviour. I also need to check that no other caller still uses `authManager`. A test should show that confirming a share records the authority before the empty views refresh.